The product grid gives each row its own view type, tied to the row's position. That only matches the grid's view type count while the product list stays the size it had when the adapter was attached. When products are added later, rows past that size can break the grid. Every product should display correctly however the list grows.

Right now `getItemViewType` returns the position. `getViewTypeCount` is sized from the item count, and falls back to the superclass's 1 for an empty list. The grid probably reads that count once, when the adapter is attached. A later position then names a type outside the range the grid prepared. The other list adapters are being fixed by returning 0 for every row, because their `getView` sets everything a row shows. I can't do that here. When there is no image, `getView` shows the name centred in place of the one under the image, and it never resets those visibilities. A recycled row would carry one product's layout over to another.

Returning `IGNORE_ITEM_VIEW_TYPE` stops rows being reused. `convertView` is then always null and each row is inflated fresh, so the missing reset does no harm. Resetting the visibilities in `getView` and using a single type is the other option, but I'm leaving `getView` as it is. `getViewTypeCount` can stay as it is, since it now only sizes scrap heaps that go unused. I'll update its comment and the comment on the visibility branch. A test should add products after the grid is attached and render positions past the original size. It should also check that rows with and without images show the name in the right place.